In the handler for the "Meetup Found Beyond 5KMs" button, the button is hidden with a bare integer visibility value, and a comment has to explain that it means GONE. Readers should see the intent directly from the code, so the magic number should go and the comment should stop restating it.

Right now MeetupBeyond5KmClick hides screen.emptyFeedBeyond5KmsButton by calling setVisibility(8). The comment above it adds "(GONE)" so a reader knows what 8 means. That works, but it is opaque. Anyone searching for View.GONE usages won't find this call, and nothing ties the literal to the framework constant. I'll pass View.GONE instead. The class already implements View.OnClickListener, so View is in scope and no import change is needed. The parenthetical in the comment then becomes redundant, so I'll drop it and keep the rest of the explanation about moving the held-back items and resetting paging.

This is purely a readability change. View.GONE is the constant for 8, so the button still ends up hidden and takes no layout space. The following calls are untouched: removeBeyondRangeItems, setLoadingVisible(true) and updateEmptyState. There is no new behaviour for a test to pin down. At most, an existing UI check that the button is GONE after the click should keep passing.